In JsonMapper, the private helpers that read JSON arrays into lists, sets and their elements name their Type parameter `clazz`. That name suggests a plain Class, but the value is often a ParameterizedType, such as the type argument of a List<List<Foo>>. The same naming leads to locals like `innerClass` that also hold generic types. This misleads anyone reading or extending the nested-collection handling. The parameters and locals should be named for what they hold: element types, inner types, or plain types. Behaviour must stay exactly the same.

Right now readList and readSet take a JSONArray and a Type named `clazz`, and hand each index to readElement(clazz, json, i). readElement checks whether the type is a list, collection or set type. If it is, it casts to ParameterizedType, takes the first actual type argument into a local called `innerClass`, and recurses into readList or readSet. Otherwise it compares against String, the primitive wrappers and their primitives. As a last resort it casts to Class<?> and calls newInstance, then parses Jsonable objects. isSimpleType also takes a Type called `clazz`, checks instanceof Class<?> first, and only then inspects it.

The problem is readability, not behaviour. A parameter called `clazz` in front of a ParameterizedType cast reads like a mistake. A reader could "fix" it by narrowing the signature to Class<?>, and that would break nested generic collections. `innerClass` has the same issue: it is the type argument of a generic, which may itself be parameterized when collections nest. Naming these for their role makes the recursion clear: readList and readSet get an elementType, readElement receives that element type, and the nested argument is an innerType. isSimpleType is not about elements, so a plain `type` fits it best.

I could instead change the signatures to take Class<?> and resolve generics elsewhere. The code itself argues against that: readElement depends on seeing the ParameterizedType to find the inner type argument, so Type is the right declared type. Another option is wrapping the type in a small descriptor class. That would add structure this mapper does not need. A pure rename keeps every signature, cast and branch order unchanged, including the isListType || isCollectionType check before isSetType and the `==` comparisons against the boxed and primitive classes.

These methods are all private, so the rename touches only this file. The callers that pass type.getActualTypeArguments()[0] into readList and readSet keep working, because parameter names are not part of the call. I need to rename every use in each method body consistently. readElement has many equality checks, and a missed one would not compile, so the compiler will catch gaps. The final cast to Class<?> before newInstance stays as it is. A non-class, non-collection parameterized type would still fail there, exactly as it does now. I am not changing that in this pass.

Because nothing observable should change, the existing mapping tests are the real check. If coverage is thin, I would want tests that pin down the behaviour this naming describes. One should cover a List of List of a Jsonable type, so the inner-type recursion goes through readList twice. Another should cover a Set of strings. Another should cover a list containing a JSON null, which should give a null element. One more should cover a float list, to confirm the double-to-float narrowing still holds. Those cases exercise the nested-list, set, null and float paths among the renamed ones.